Several names in the dependency wiring say the wrong thing. The class that builds a fresh authentication configuration on every call is named as if it supplied an API client, and so is its static factory. The module passed to the Retrofit-based API and repository factories has a name that only says it is empty, not what it is for. The provider's module parameter also has a type whose name is unclear. Anyone reading the app component gets misled about what each piece does. I want names that match what each thing provides, with no change in behaviour.

Right now the app component builds an `ApiClientProvider` from the auth module, the core config factory, the app info factory and the event tracker factory. It stores it in a field already called `authConfigFactory` and hands it to `AuthFactory`. That class implements `Provider<AuthConfig>`, and its `get()` calls the companion's `createApiClient` on every call, so each call builds a new `AuthConfig` from whatever the three injected providers currently return. The static path that builds the auth object also calls `ApiClientProvider.Companion.createApiClient` directly. Nothing here creates an API client. The name simply disagrees with the return type and with the field it is stored in.

The same problem shows up on the API side. The builder's `apiModule` is an `EmptyModel`, defaulted to a new instance when unset. That instance is passed into `LanleRenApiFactory`, `SubscriptionApiFactory`, `LanleRenRepositoryFactory` and `SubscriptionRepositoryFactory`, which only null-check it before using Retrofit. "Empty" describes the class body, not its job as the API service module. The provider's module parameter is typed as `SettingsPlaceholderH`, and that name is unclear. On the static path the parameter is even called `readMe`.

I could leave the names and add comments, or add aliases. Both keep two vocabularies alive, and the misleading names would still be what people read in the component. A straight rename is cheap because every use is in the wiring: the auth config provider class and its companion method become `AuthConfigProvider` and `createAuthConfig`. `EmptyModel` becomes `ApiServiceModule`, and the builder field, the import and the four factory classes change with it. For the module parameter I introduce an open base type, `AuthModuleBase`, and have `AuthModule` extend it. The provider then accepts the component's auth module under a name that says what it is. I still need to check how `AuthModule` relates to `SettingsPlaceholderH` today, and whether anything else refers to that type, before I drop it from the provider.

The edge cases are mostly about reach. Java callers reach the companion through `Companion`, so the static call site in the component has to use the new class and method names together. The component field keeps its name `authConfigFactory` and only its type changes. The builder's null default for `apiModule` must still create an instance of the renamed class. Because the factories call `Objects.requireNonNull` on the module, a missing default would fail at runtime, not at compile time. Other components that build on the shared `RetrofitFactory` or refer to these types probably need the same edits, and I still need to search for them.

Mostly the compiler checks a rename. A test should still pin down that `AuthConfigProvider.get()` returns a new `AuthConfig` on each call and reflects changed values from its providers, since the class promises nothing is cached. A test should also check that the builder supplies an `ApiServiceModule` when none is set, so the API factories still get a non-null module.